The printing tests spend too long on setup. Each test in PrintingTest starts the stub server, brings the app up and waits for the user to be signed in before it runs. The no-storage case then pays for that whole setup again just to check a few lines of behaviour. The setup also carries its own hand-written polling loop for the sign-in wait, even though the other tests already have a shared way to wait for a condition. I want the same behaviour covered with less repeated startup, and the waiting done the same way as in the rest of the suite.

Today setUp in PrintingTest starts the StubServer and calls initializeWeHuntIfNeeded. It then spins in a loop for up to 15 seconds, idling the main looper in 100 ms steps and sleeping 20 ms, until SecurityManager.defaultSecurityManager().getUser() is non-null. After that it writes the logo PNG as the map snapshot. The file has two tests, and each pays for all of this setup. The printing case sets storage to mounted, creates an A4 PDF and opens PDFViewer. The no-storage case sets MEDIA_REMOVED, asks for an A3 print and checks that no printout exists and that the viewer finishes.

The cost is the per-test startup, not the assertions. So I fold the no-storage check into the front of printWritesAPdfThatTheViewerOpens. The removed-storage call runs first and asserts that printout does not exist and that a freshly built PDFViewer is finishing. Then storage is set to MEDIA_MOUNTED and the existing flow continues. The order matters. If the no-storage step came after a successful print, printout.exists() would already be true, and the viewer would likely open. Running it first means it sees the same clean state that setUp gives the separate test now. I'm doing the same merge in the other suites, for the unpaid report switch, recruit code and documents cases, so this follows the same pattern.

For the wait I switch to AppTestSupport.waitUntil with a "signed in" label and the same getUser() != null condition. That removes the ShadowLooper and TimeUnit imports and adds an AppTestSupport import. I still need to check that waitUntil idles the main looper the way the old loop did, since sign-in probably relies on posted work. I also need to check that its timeout is comparable to the old 15 seconds. If it throws on timeout rather than falling through silently as the old loop did, that is an improvement, because a failed sign-in then fails clearly.

Edge case: the first viewer is built while storage is removed, and the second one after the real print. Both are built with Robolectric.buildActivity(PDFViewer.class) and no extras. So the viewer must decide from the storage state and the file, not from leftover state. The merged test still pins three things: no file and a finishing viewer without storage, then a one-page PDF the viewer opens once storage is mounted.